When no account ID is stored, for example after signing out, the "log out active devices" screen does not reliably show its log-out-all button. The button should stay visible in that state so users can still end sessions on other devices.

The existing signed-out test already checks that the session list has no rows. It says nothing about the log-out-all button, which is `btnBook` in `ResourceIdsPrimary`. `LogoutActiveDevicesActivity` probably reads `accountId` from the "AppPrefs" shared preferences and decides the button's visibility from it. I still need to look at that. If the key is missing, the code may hide the button, or leave it in whatever state the layout gives it. Either way it fails the user who most needs it. The fix belongs in the activity: set the button to visible whether or not an account ID is present, and do not hide it just because the key is absent. The empty session list should behave as it does now.

The test should clear `accountId` with a synchronous `commit()` before building the activity. That way the missing-key path really runs during `setup()`. Then the test asserts that `btnBook` is `View.VISIBLE`. Any code that later acts on the button without an ID, such as a network call, probably needs a guard. I will check that while I am in the activity.